The policy table code, and other places that read the last component of a tube or topology path, are full of explicit casts that do nothing. The accessors already return the specific type, so `(Tube)` and `(TopologyObjI)` casts only add noise and compiler warnings. Remove these redundant casts throughout the client code so it reads cleanly, with no change in behaviour.

In `PolicyTableNode`, `isLeaf`-style logic, `getTube`, the string accessor and `setTubePath` all cast `tubePath.getLastPathComponent()` to `Tube`. `TubePath` probably declares that method with a `Tube` return type, likely through a typed or generic path class, so the cast is a leftover from when it returned `Object`. The same pattern shows up with `TopologyPath` and `TopologyObjI` in the work objects and actions, with `getTube()` and `getRowAt()` in the table model and renderer, with `getRefType()`, and with `(Object)` on `getSelection()`. I'll drop the casts instead of suppressing warnings, because suppressing would leave misleading code that suggests the types are looser than they are.

This is purely a compile-time cleanup. Because the declared return type already matches, removing a cast changes neither dispatch nor null handling. A null from `getLastPathComponent` still flows through exactly as before. The one thing to check is that each call site really gets the narrower type. If any accessor other than `getSelection()` still returns `Object` or a supertype, removing its cast won't compile, so a clean build is the real test. Existing tests for leaf detection and row building in `setTubePath` should pass unchanged.